The full-screen solution video screen still reports its analytics through the old SDK analytics service and base class, while the rest of the app has moved to the newer analytics tracker API. Because of that, the video analytics cannot be supplied to the full-screen video screen through the app's dependency graph, and the player cannot report what viewers do. The video analytics should run on the current tracker API, offer short player-style method names, and keep sending the same events and parameters, so the screen can be opened from its own intent and play once a session token is issued.

Today TBSVideoAnalytics extends BaseAnalytics and takes an AnalyticsService from the sdk analytics package. It sends events in three ways. Events without data go through trackEvent. The fullscreen-viewed and close events build a HashMap and go through trackEventWithParams. The Kaltura error goes through logEvent with a map of problemId and errorDescription. The method names repeat "VideoFullscreen" on every call but the Kaltura error one, which reads badly from a player presenter. The event constants and parameter keys are fine, and I want them to stay exactly as they are, so the analytics dashboards do not notice any change.

The need is to rebase the class on AnalyticsTracker and BaseAnalyticsTracker from the analytics api package. The new tracker probably offers one trackEvent, overloaded with an optional params map, and no separate trackEventWithParams or logEvent. So every call becomes trackEvent. I could keep a thin adapter over the old service instead, but that leaves two analytics stacks alive, and the singleton component will resolve analyticsServiceImplProvider as an AnalyticsTracker. I still need to confirm that the impl really implements that interface, or the cast fails at runtime. Moving the Kaltura error from logEvent to trackEvent changes where it lands, so I should check that the new tracker still forwards it somewhere useful. The doc comment that says it goes through logEvent must be rewritten.

I am renaming the methods to trackVideoStart, trackPause, trackForwardSeek, trackReplay, trackBackwardSeek, trackCaptionsOn, trackCaptionsOff, trackErrorShown, trackExit, trackRewind and trackError. The old trackVideoFullscreen10RewindTap becomes trackRewind, while trackVideoFullscreenRewind becomes trackBackwardSeek. That pair is easy to mix up when updating callers. trackVideoStart now also takes a videoId, but the payload still carries only the orientation. The rule that anything other than ORIENTATION_PORTRAIT, including ORIENTATION_UNDEFINED, counts as landscape stays. trackExit still sends timeWatched and percentageWatched as decimal strings.

Other pieces have to move with this. The Dagger factory's provider types and newTBSVideoAnalytics signature switch to AnalyticsTracker. Its comment says each get() builds a new instance, while the singleton component wraps the binding in DoubleCheck, so the app still gets one shared instance. The component needs a tBSVideoAnalyticsProvider, plus a SolutionFullScreenVideoComponentImpl whose VideosPresenter takes the TbsVideoRepository. TbsVideoRepository and VideoTrackProgressProvider stop being internal so that component can reach them. Every caller of the old method names, probably in the full-screen activity and presenter, has to be updated.

A Robolectric test should open SolutionFullScreenVideoActivity from its intent with the KS token URL, source video id and problem id. For a subscriber, it should wait for the pause drawable, then check that the progress view is gone and that exactly one token was issued to that email. For a non-subscriber, it should check that the error and a retry option appear. Together these prove the new analytics binding resolves and the screen plays without crashing.